On the approval detail screen, two things are wrong. The initiator's avatar never loads. The document type label for wage payments (Item_UserWage) says 项目部人员离职, and the label for departures (Item_ReportTeam_UserDeparture) says 工资发放. Approvers see the wrong picture and a misleading bill type. The screen should show the initiator's own head image and the correct label for each bill type.

In the detail binding, the avatar is shown only when UserInfoDetail.getHeadImg() is non-empty. That check is right, but the URL passed to ImageTools.displayImage is built from application.getBaseLoginServer().getHeadImg(). So the picture comes from the login server object, not from the initiator whose head image we just checked. I'll pass UserInfoDetail.getHeadImg() directly and fix the comment above it so it no longer says "login server". The null/empty guard stays as it is.

In setBill, the branches for Item_UserWage and Item_ReportTeam_UserDeparture have their texts crossed. I'll swap them so Item_UserWage shows 工资发放 and the departure bill shows 项目部人员离职. MyUtils keeps a BILL_NAMES map whose doc comment describes it as matching setBill except for these two swapped entries. Once setBill is fixed, that caveat must go, so the comment simply says the map matches setBill. A test should check that both BillIDs map to the correct labels. It should also check that the avatar request uses the initiator's HeadImg value.